The phone-number check dialog misbehaves in three ways. When the screen showing it is recreated, for example on rotation, the dialog does not come back. When it is shown a second time after a successful check, it carries over the previous session, so it may accept the old code instead of asking for a new one. When it is closed while a code request is still pending, the late reply still tries to act on the closed dialog. Each showing should start fresh, survive recreation, and stay closed once closed. Tests should cover all three cases.

PhoneDialog is a process-wide singleton today. It keeps a static instance behind a private constructor, and getInstance hands back that same object on every call. This causes two problems. First, the fragment manager cannot rebuild a fragment with no public no-argument constructor, so a recreated Host loses the dialog or fails while restoring it. Second, state from the last session lives on in the reused object: the flag saying a code was sent, and probably the countdown subscription. A second showing therefore does not insist on a fresh code.

I plan to make the constructor public and have getInstance return a new PhoneDialog each time. I prefer this to keeping the singleton and resetting its fields on show, because a reset would still leave restoration broken and would depend on every field being cleared by hand. With fresh instances, the remaining risk is asynchronous replies. The getYzm and commit observers call getActivity, getString and dismiss. If the user has already closed the dialog, those calls run on a detached fragment. So each callback should return early when isAdded is false. The error path should also clear codeSent, so a failed request does not block the next commit. startCountdown should unsubscribe any earlier countdown before starting a new one, so two intervals never run at once.

The related fixes elsewhere are small and separate. TipDialog has a switch on cancelText that fails when the value is null. The list rows need to reset the teacher slots and the time text when an item is rebound, so nothing stale from the previous item remains.

In LiveTest I want to pin down two things. The first is that a dialog open when its screen is recreated is found again under the "dialog" tag, and that it is a PhoneDialog. The second extends the existing commit test. After a successful check, showing the dialog again and committing with the old code must give "请先获取验证码". Then I ask for a code, close the dialog before the reply arrives, and assert the tag is gone. I then wait until the server has seen the extra getYzm request and a little longer, so the late reply lands on the closed dialog and must not reopen it or crash.